HoldemMenuActivity no longer fits the menu framework. The base menu activity and the shared library now expect the transaction preparation, commit-callback and close hooks to be reachable from outside the activity. The restart notification has also moved to a dedicated restart event type. Today the Holdem menu keeps the old protected hooks and the old generic event. Update it so it builds against the current base class and still notifies listeners when the activity restarts.

Right now HoldemMenuActivity overrides prepareFragmentTransaction, onTransactionCommitted and closeActivity as protected. In onRestart it lazily creates one ActivityEvent with ACTIVITY_ON_RESTART and dispatches that same instance on every restart. The sibling menu activities, OmahaMenuActivity and ChannelMenuActivity, are moving the same hooks to public. That probably means DPBaseMenuActivity or an interface it implements now declares them public. An override cannot narrow visibility, so the protected versions will stop compiling. closeActivity most likely needs the same treatment for the same reason. I should confirm that against the base class.

The fix is to widen those three overrides to public and leave their bodies alone. The switch logic, including the note that codes outside both groups leave menu visibility unchanged, stays exactly as it is. I could instead keep a protected override and add a public wrapper, but that would fight the new contract the other activities already follow. For the restart path, I switch the field, import and construction to ActivityRestartEvent, still passing ActivityEventType.ACTIVITY_ON_RESTART. I keep the create-once-and-reuse behaviour that the comment documents. Before relying on that, I need to check that ActivityRestartEvent has a constructor taking that type. I also need to check that dispatchEvent accepts it.

Anything that listens for the restart event by class should be reviewed, because it may still expect ActivityEvent. A test should restart the activity twice. It should check that listeners get an ActivityRestartEvent carrying ACTIVITY_ON_RESTART, and that both restarts deliver the same instance. A second test should call the hooks through the base type and confirm they dispatch to this activity's implementations.